The customer split screens read quantity and selection values from a CustomerSplit that the model never fills in. Plan, split and splitting amounts therefore come out blank or zero, and a checked state cannot be kept. The model needs to expose these values under the names the screens use. The values must stay correct after parsing from JSON and after a split is settled. Screens also need a way to ask for a split update.

Right now CustomerSplit holds planQty, splitedQty and splitingQty as floats, plus their int counts. fromJson fills these, and settleSplitting recomputes splitedQty and splitedCount. The split screens, though, bind to planSplitQtyBu, planSplitQty, splitedQtyBu, splitingQtyBu and a checked flag, and none of those exist on the model. I could rename the existing fields, but other code probably depends on them. So I am adding the screen-facing names as plain fields and filling them from one syncQty method. That matches what SortingLine, ReviewItem, MoveTask and PutawayTask are getting. An updateSplit method that delegates to settleSplitting gives the screens the entry point they call.

syncQty has to run at the end of fromJson and at the end of settleSplitting. Otherwise the copies go stale after a settle, especially where settleSplitting clamps splitedQty to 0.0f. The checked flag is UI state only and is not synced. A test should parse a record and check that the *Bu fields and planSplitQty match planQty, planCount, splitedQty and splitingQty. It should then call updateSplit and check that splitedQtyBu follows the settled (and clamped) value. I still need to confirm that the screens' other setters don't bypass syncQty.